Photos on the kaizen "upload images" screen come out wrong or get lost. A landscape picture, such as a 1600x1200 gallery image, is stretched into a tall 800x1067 image instead of 800x600. If Android recreates the screen while the camera app is open, the returned photo cannot be matched to its slot or file, so it is lost or the screen fails. The encoded image text also carries line breaks. Images should keep their proportions and survive a camera round trip, and every chosen slot should reach the server as sent. The profile photo screen has the same problems.

Right now the resize step always makes the width 800 and sets the height to 800 times `ratio`. That ratio is the long side divided by the short side, so the rule is only right for portrait images. A 1600x1200 picture gets a ratio of about 1.333 and comes out 800x1067, which stretches it. The fix is to pick the operation from the orientation: when the width is larger than the height, the height is 800 divided by the ratio, which gives 800x600; otherwise it stays 800 times the ratio. A square image has a ratio of 1 and takes the multiply branch, so it gives 800x800 either way. I am keeping the existing ratio calculation and only choosing between multiply and divide, because the ratio is also logged and the profile screen's `scaleBitmap` describes the same rule in its comment. That method needs the same fix, along with its comment.

The second problem is the camera round trip. Android can destroy this screen while the camera app runs. When it comes back, `selectedSlot` and the `photoFile1` to `photoFile3` fields are null, so `selectedSlot.equals(...)` in the result handling fails and the file the camera wrote cannot be found. I will save those four values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. `File` is Serializable, so a bundle can carry it directly. The profile screen's single `photoFile` needs the same treatment.

The encoding calls pass the bare number 100 as the Base64 flags. That value does not include `NO_WRAP` but does include the CRLF bit, so the output is broken into lines. Passing `Base64.NO_WRAP` produces one continuous string. The click handler also has an else branch that calls `requestAppPermissions()` again. I am removing it, but I still need to confirm that permissions are requested on the path that actually needs them, so nothing is skipped.

Tests should cover four things. The rotated 1600x1200 camera shot should still show 800x1067. A 1600x1200 gallery pick into the second slot should show 800x600, and that slot's name should reach the server as `kaizen_image_after_2`. A 300x400 pick should pass through at its original size. Finally, splitting the camera helper into opening the camera and answering it lets a test recreate the activity between those two steps and check that the photo still lands in the right slot.